The event that delivers an item's available quality levels is named TracksEvent, which suggests media or caption tracks and misleads readers of listener signatures. Rename it so the name says it carries quality levels, keeping its behaviour and data unchanged.

Today QualityEventSource.call casts the LEVELS event to TracksEvent before handing it to LevelsListener.onQualityLevels. That class only holds a list of QualityLevel objects plus the current quality index, and its own doc comment calls it the quality levels of the item. The name TracksEvent clashes with real track concepts elsewhere, such as MediaTrack and captions, so a rename to QualityLevelsEvent is the clearer fix. Adding a new class and deprecating the old one would leave two types for one event, which is more than a rename needs.

Since the class is final and has one constructor, every reference has to move together. That covers the LevelsListener signature, PlaybackStateTracker, QualitySubmenuViewModel, the parser that builds the event, TrackEventBridge's instanceof check, and the tests. Field names such as tracks can stay as they are. The existing tests in PageEventsTest and ControlViewModelsTest should still pass with only the type name changed, which confirms that parsing and dispatch behave exactly as before.